When an encrypted image download completes without producing a file, the repeat logic does not behave as designed. The exponential back-off between attempts and the cap on repeat attempts are supposed to apply to every repeated attempt. In practice the attempt counter only advances once, so later repeats keep the same delay and the "Failed to load file from server" error never fires. Repeated loading should count each completion, grow the back-off delay with each attempt, and give up with that error once the maximum repeat count is exceeded.

The handler passed to repeatWhen in the image loading pipeline keeps a retryCount field and increments it inside call(). RxJava invokes that function once, when the operator subscribes, and hands it an observable of completion notifications. So retryCount becomes 1 at setup and never changes. The returned observable is the notification stream delayed by a back-off computed with retryCount equal to 1, so every repeat waits the same first-attempt delay. The MAX_RETRY_COUNT check is evaluated only that one time, so the IOException branch cannot be reached unless MAX_RETRY_COUNT is below 1. The comment saying the counter "is only increased when the handler is called" describes this behaviour correctly, but it is not what the code needs.

The fix moves the per-attempt logic into a flatMap over the notification observable, so it runs for each completion. Inside it I increment retryCount. If the count is over MAX_RETRY_COUNT I return Observable.error with the same IOException, which terminates the chain. Otherwise I log and return Observable.timer with BackOffHelper's exponential value for the current count. I use timer rather than delaying the notification because the flatMap now produces a fresh observable per attempt. Its single emission signals repeatWhen to resubscribe after the wait. Keeping the counter as a field on the anonymous Func1 is fine because a new handler instance is built each time this pipeline is assembled, so counts do not leak between files. The upstream retry(MAX_RETRY_COUNT) for errors and the takeUntil stay as they are. I also update the comment to say the counter increases per completion notification.

A test should drive a download source that completes empty several times. It should check that resubscriptions happen up to MAX_RETRY_COUNT, that the delay passed to the back-off helper uses increasing attempt numbers, and that the next completion yields the IOException naming the file id. A test scheduler would make the timing deterministic.